The course media source setup holds a freshly built object in a local variable that exists only to be returned on the next line. This pattern shows up in a few places, including timeline refresh and track group creation. I want those spots returning or passing the value directly, so the code reads more simply and nothing about playback changes.

In ExoMediaSourceResolver, the course branch builds a CourseMediaSource from appContext, contentUri, a DefaultExtractorsFactory and a DefaultDataSourceFactory. It stores the result in a final local called source and then returns it. The local adds nothing: no null check, no listener wiring, no logging. The same shape appears in CourseMediaSource.refreshTimeline, which builds a SinglePeriodTimeline only to hand it to refreshSourceInfo, and in CoursePeriod, which builds a TrackGroupArray only to return it.

I'll return the constructor call directly and keep the arguments exactly as they are, including the user agent from Util.getUserAgent and the null listener. The existing comment about DefaultDataSourceFactory stays. Behaviour is unchanged, since each object is still built once with the same inputs. A test therefore only needs to confirm that resolving a course source still yields a CourseMediaSource for the given URI, and that playback prepares the same timeline and the same single course track group.